DefaultReportBuilder still uses the old event helpers from the videoreport data package. Those helpers now live in the event package, and the element-id accessor has a new name. The builder should follow that move so the module builds again and still reports eid.

DefaultReportBuilder imports EventUtils and ReportEvent from com.tencent.qqlive.module.videoreport.data. While it assembles report data, it fills the eid param from EventUtils.getEid(item). It leaves out the eid param when the eid is empty. The event classes are moving into com.tencent.qqlive.module.videoreport.event, and the accessor is being renamed to getEventId, so the current imports and call will no longer resolve. I keep the behaviour as it is. Only the package and method name change. The empty-string check through TextUtils.isEmpty stays in place, and so does the "eid" key.

Other classes in the model package refer to the same types. ElementValidator calls getEid, and a few others import EventFactory or ReportEvent. They need the same retargeting, and I should probably grep the whole project for leftover data-package references. Adding a deprecated alias in the old package would avoid the churn, but it would leave two names for one thing. A build and a check that built reports still carry eid for items that have one should be enough.